Two private helpers in OnlinePlansApi carry unclear "2"-suffixed names. They are saveNeededPosition2 and deletePlanItem2. Each is called only by its public counterpart. saveNeededPosition2 hides the fact that it chooses between creating and updating a position based on its id. deletePlanItem2 suggests an older or alternate variant exists when it does not. Anyone reading saveNeededPosition or removePlanItem has to wonder what the "2" means. The helpers should have names that say what they do. The comments that mention them should stay accurate, and public behaviour must not change.

Today saveNeededPosition simply forwards to saveNeededPosition2. That helper checks whether neededPlanPosition.getPlanPosition().getId() is 0. If it is, it calls addNeededPosition. Otherwise it calls updateNeededPosition. Separately, removePlanItem calls deletePlanItem2. That helper builds the item URL from PlansApiConstants.itemById() and returns a response code, which is 0 when the request throws. removePlanItem then returns null unless ApiUtils reports a success code. Nothing about either helper is a second version of anything, so the suffix only adds confusion.

I'll rename saveNeededPosition2 to addOrUpdateNeededPosition, which states the branching it performs. I'm not folding it into the public method. Keeping it separate leaves the Javadoc about the id-0 create rule and the null-position caveat in one place. I'll rename deletePlanItem2 to deletePlanItem. I could inline it, but its try/catch and its 0-on-throw contract are documented on the helper, and removePlanItem's comment refers to that contract. The new name doesn't clash with anything I'm changing in this class, but I still need to check that no existing deletePlanItem in the class or in the PlansApi interface has the same signature. Both helpers are private, so the only callers should be here. The comment in removePlanItem that names the helper has to be updated too, or it will point at a name that no longer exists.

This is a pure rename. The id-0 branching, the fact that a null plan position still throws before either request method's catch, and the null return on a 0 response code all stay as they are. Existing tests for saveNeededPosition, covering an id of 0 and a non-zero id, and for removePlanItem, covering success and a thrown request, should pass unchanged. Those are the behaviours a test should keep pinned.